When a MIDlet's main class can't be loaded, the user gets the "No avaliable MIDLET" toast, but the launcher then starts whatever runner was left from an earlier launch, so an old MIDlet comes back. A failed load should start nothing. Separately, the manifest reader is left open after parsing.

Right now loadMidlet catches any exception from the reflection step, logs it under "JAM" and shows the toast. Control then falls through to startRunner(runner). Because runner is a field that an earlier successful load may already have set, a failed load restarts that previous MIDlet instead of doing nothing. A null runner is only logged, so a first-time failure is harmless, but a repeat launch is not. The smallest fix is to return from the catch block. I could null out runner before the try instead, but then startRunner would still run and log the null runner, which is noise for a case the toast already covers. Returning early is clearer, and I will update the doc comment to match.

In the manifest parsing, bufferReader is never closed after the do/while loop ends on a null line. I'll close it right after the loop, before the empty-midlets check. If an exception is thrown mid-read, the reader still leaks; that probably needs a separate look. A test should set up a runner from a successful load, then call loadMidlet with a bogus class name and check that the earlier MIDlet is not started again.